The lightning-address decode screen no longer builds. Its navigation calls to the two-factor step and to the withdraw review use argument names that don't match the current generated directions or `WithdrawRequest`. Both flows should compile and pass the same data as before.

`DecodeLightningNavigator` currently passes `args =` to `actionAddLightningAddressFragmentToAddLightningTwoFaFragment`. It passes `request = WithdrawRequest(address = ...)` to `actionAddLightningAddressFragmentToNavWithdrawReview`. The review side, `ReviewWithdrawView`, already reads `args.withdrawRequest.withdrawAddress`, and the sibling `AddLightningAddressNavigator` is moving to `withdrawRequest` and `withdrawAddress` as well. So the argument names here are probably stale against the nav graph and the model. The fix is to rename the named arguments at these call sites rather than change the nav graph back, since other screens already depend on the new names.

The two-factor argument name, `addLightningArs`, looks like a typo, but it has to match whatever the generated directions expose, so I'll use it as-is. Whether to rename it in the graph still needs a look. The values passed stay the same: `isClosingAccount`, `amount`, `fiatAmount` and `fee` are untouched. A test should check that both navigations carry the address, amount, fees and the closing-account flag through to their destinations.